The active card screen shows its section below the card header with the general transactions block. That section should instead show the loan payment calendar, so users can see their upcoming loan payments on this screen.

CardActiveBlock sets up three child blocks with blockDelegate, all tied to LifecycleEvent4.LifecycleInterval.CREATED: HeaderCardBlock for the card info, TransactionsBlock for the transactions section, and CardActionsBlock for actions. The transactions section is the one that needs to change. The smallest fix is to pass LoanPaymentCalendarBlock::class.java to the existing transactionsBlock delegate and leave the lifecycle interval and the null argument as they are. I keep the property name, so every place that reads transactionsBlock, probably including the adapter wiring near headerAdapter, keeps working without edits. The name will then describe the content less accurately, and a rename can come later.

I still need to check that LoanPaymentCalendarBlock can be built through blockDelegate with the same screen arguments. I also need to check that whatever reads transactionsBlock only relies on the shared block type and not on anything specific to TransactionsBlock. A test should confirm that the active card screen creates and shows the loan payment calendar block where the transactions list used to be.